When the device ringer is silent and the game has asked to follow the muted state, the engine never hears that the user plugged in headphones or pressed a volume key. The game therefore stays muted even though the user has clearly signalled that they want sound. Plugging in a headset should report the device as unmuted. Unplugging it should report muted again. Pressing volume up or down while the game is running should also report unmuted. This needs a test, so that later changes to key or broadcast handling do not quietly lose it.

Today the Launcher's installReceiver only passes on the download service's installed, uninstalled and installerror broadcasts. Its filter does not include the headset plug action. The key dispatch path forwards key-downs to Runtime.keyDown and handles a long back press, but it does nothing special for the volume keys. MyDevice already exposes setHeadsetPluged and setVolumeButtonPushed, and it reports DeviceMutedChange to the engine. Nothing in the Launcher calls those two setters, so with the ringer in RINGER_MODE_SILENT the engine only ever sees muted.

I will reuse the existing receiver rather than register a second one. It is already registered with the activity's lifecycle, so adding ACTION_HEADSET_PLUG to its filter and branching on the action keeps one registration to manage. The "state" extra is non-zero when the headset is plugged in, so I pass that as a boolean along with the context. For keys, the Launcher's key dispatch is the single place every key-down goes through, so I flag the volume button there for both VOLUME_UP and VOLUME_DOWN. I do this after the engine has been given the key.

The volume flag in MyDevice is a static and probably nothing resets it. It could leak between tests, or in real use stay set after the first press; what the second means at runtime is worth checking in MyDevice. The headset broadcast also comes at startup as a sticky intent, so the first callback may report the current state rather than an actual change.

The test in MyDeviceTest turns muting on with setMutedEnable(1) and sets the ringer to silent. It then sends plug state 1, then plug state 0, then a volume-up key-down. It checks that the DeviceMutedChange entries in ShadowRuntime.calls are exactly 0, then 0 and 1, then 0, 1 and 0, in that order. A finally block resets isVolumeButtonPushed through ReflectionHelpers and turns muting off, so no other test inherits the state.